The port-of-part auto-alignment command no longer builds against the current host application API. The application-context class it uses has moved to a different package, the static diagram-view accessor and the project getter it calls have been replaced, and the transaction-closing call it makes has been renamed. Aligning ports on parts must keep working exactly as before, including the option to skip its own transaction when a caller already owns one.

Today execute() gets the diagram view through a static AppContext.getCurrentDiagramView() imported from jsystem.core. It reads the EntityStore through ProjectHolder.getProject().doc. When useTransaction is set, it closes the work with es.commitTransaction(). The host library has changed all three: AppContext now lives in jsystem and exposes the view through its application member, the project is fetched with getCurrentProject(), and transactions end with endTransaction(). The sibling commands (AutoAlignPortCommand, the bound-template visibility commands, the message and relation-direction commands) are moving to the same calls. I'll follow them and not add a local adapter, so every command reads the host state the same way. Only the call sites change. The null check on dv, the early returns, the useTransaction guard and the BadTransactionException handling stay as they are.

The ProjectHolder import still points at jsystem.core. Some siblings reach it as AppContext.ProjectHolder instead, so I probably need to check whether the core class still offers a static getCurrentProject(). The AppContext import ends up listed twice, once at the top and once in the import block. Java accepts an identical duplicate single-type import, but it is redundant and worth tidying. A test should check three things. With useTransaction true, alignSelection runs inside a transaction that ends with endTransaction. With it false, no transaction is begun or ended. A null current diagram view returns without touching the store.